The repair ingredient for the super axe wraps the super ore item in an explicit ItemLike array, which is noisy. The pickaxe tool does the same. Both should read the same way and lose the now-needless import, with no change to which ingredient repairs them.

Right now the tier's m_6282_ in SuperAxeItem builds its repair Ingredient by passing a one-element ItemLike array to Ingredient.m_43929_. The element is the registry lookup of the "rusthud" "super_ore" item. It works, but the explicit array is clutter. I'm fairly sure m_43929_ takes varargs of ItemLike, so a single item argument compiles to the same one-element array. Once that array goes away, the ItemLike import has no other use in this file and should go too, or it leaves a warning.

SuperPickaxeItem repeats the same pattern in its own tier, so I'll tidy it in the same way to keep the two tools consistent. Behaviour stays put. The lookup can still return whatever the registry gives for a missing id, exactly as before. A quick check is that both tools are still repairable with super ore in an anvil.